When a tap switch button is programmed, the light state it recalls is built without saying what kind of scene it is or which bridge it belongs to. The state should be built as a normal scene tied to the currently active bridge. That way a switch recalls the right lights on the right bridge.

Today buildState in TapSwitchActions hands entry.items to the static SceneThumbnails.createScene and returns whatever comes back. That call takes only the items. It carries no scene type and no bridge identity, so the LightCollection the tap switch rule is built from is probably not bound to the bridge it is meant for. I want the state built through an instance of SceneThumbnails, created from HueApplication.getAppContext(), and its buildScene method. I pass SceneType.NORMAL and the bridge id that DatabaseManager.getInstance().getBridgeId returns for LightCacheManager.getInstance().getActiveBridge().

That brings in imports for HueApplication, DatabaseManager, LightCacheManager and SceneType. One edge case still needs a look: what getBridgeId returns when no bridge is active, or when the active bridge has no stored id. Other callers of createScene should probably be checked as well. A test should pin down that buildState returns a normal-type scene, built from entry.items and carrying the active bridge's id.